The Android extension helpers used by our views are being turned from getter/setter-style functions (getActivity, getCenter, getStatusBarHeight, getTabs, setLayoutHeight, setScrollFlags and similar) into Kotlin extension properties. The user list screen still imports and calls the old function names, so it will not compile once the helpers change. It needs to read and assign those values as properties, like the other screens being moved over. Behaviour must not change: status bar spacing, search animation centre, the unapproved-members badge, toolbar scroll flags and the admin popup menu should all work as they do today.

Right now UserListViewImpl pulls in getActivity, getCenter, getStatusBarHeight, getTabs, setLayoutHeight and setScrollFlags from the shared extension package and calls them as functions. onViewLaidOut reads the status bar height, sizes statusBarView, offsets the app bar and view pager, and centres the search view's reveal animation on the search button. updateUnapprovedChurchMembersBadge finds the UNAPPROVED tab through getTabs, the visibility update sets toolbar scroll flags, and showChurchMemberAdminMenuIfPossible resolves the hosting Activity before showing the popup.

The need comes from the extension package itself. Those accessors are being reshaped into properties: activity, center, statusBarHeight, tabs, and read/write layoutHeight and scrollFlags. The other views in this sweep (FancyUserDetailView, MyChurchViewImpl, CalendarViewImpl) are moving the same way, so this file has to match or the build breaks. I'm keeping it a straight mechanical swap: imports change to the property names, reads drop the get prefix and parentheses, and setters become assignments. For setScrollFlags the if/else that picks the AppBarLayout flags stays intact and simply becomes the right-hand side of binding.toolbar.scrollFlags.

Not everything moves. setMarginTop and setMarginBottom stay functions, since margins are applied per side and don't map neatly to a single property; getPluralString and getString take arguments so they remain calls; layoutInflater, color, dp and onUiThread are already in their final shape. I'll also leave searchView's setAnimationCenterX/Y alone because those belong to the search view's own API, not our extensions. Doing more here, like turning margins into properties, would widen the change past what the other screens do.

The edge cases I care about are the two places where a local shares its name with the new property: val statusBarHeight in onViewLaidOut and val activity in the admin menu function. Before, the initialiser called a differently named function, so there was no question of what it referred to. Now I need to make sure each initialiser resolves to the extension property and not to the local being declared; MyChurchViewImpl qualifies its read with this@MyChurchViewImpl, so I'll check how the compiler treats the unqualified form here. The activity property is nullable, so the elvis return still guards the popup when the view isn't attached to an Activity. tabs combined with getOrNull keeps the missing-tab case returning null, so the badge code's null-safe calls still cover it.

Beyond this file, every other caller of the old names must be converted in the same pass, since the old functions presumably go away with the extension change. A project-wide search for the get-prefixed and set-prefixed names is probably needed, and the extension definitions themselves still need a look to confirm layoutHeight and scrollFlags are declared as var with setters that update layout params the way the old functions did.

Testing should pin down behaviour rather than syntax: after layout, statusBarView's height equals the status bar height and the app bar top margin and pager bottom margin match it; the search animation centre matches the button's centre; the unapproved tab gains and loses its badge as the list changes; the toolbar scroll flags switch between the scrolling combination and the other value depending on canSeeChurchMembers; and the admin menu does nothing when there is no Activity or the user can't be deleted.